The clock-stepping test helpers now live only inside TableServiceTest. They run main-looper tasks one at a time while moving the clock forward, and they wait for a condition while letting delayed steps run. TablePayTest already reaches into TableServiceTest.waitFor to wait for its payment screen. These helpers belong with the shared test utilities, so any app test can use them without depending on another test class.

Today TableServiceTest has its own package-private idle(), which runs up to 5000 due tasks one at a time and advances ShadowSystemClock by 5 ms after each. It needs this because the pull-to-refresh header re-posts its scroll step at once and would spin forever if the clock never moved. Its waitFor then wraps that idle() around a 100 ms clock jump so that delayed steps such as auto refresh and the loading box get to run. AppTest already has idle() and waitFor, which do not step the clock, and TablePayTest borrows TableServiceTest.waitFor. I will move both helpers into AppTest as public statics, stepIdle and stepWaitFor. I give them distinct names instead of changing AppTest's existing idle/waitFor, because other tests probably rely on the plain behaviour, and moving the clock under them could change their timing.

In AppTest I need imports for ShadowLooper and ShadowSystemClock. I keep the 10-second wall-clock timeout and the 20 ms sleep, matching waitFor. TableServiceTest loses its copies and its now-unused Callable and ShadowLooper imports, and settle(), started(), next() and the others call AppTest.stepIdle or stepWaitFor instead. TablePayTest switches its two waits to AppTest.stepWaitFor. The existing table and pay tests should still pass unchanged, which shows the move kept the behaviour.